On the unpaid orders list, scrolling past the last page makes the unpaid tab count drop to zero, even though the loaded orders are still there. The count should only reset when the first page itself is empty. A later empty page should keep the count already shown.

In ShopOrderUnpaidFragment's onFailure, error code 102 means "no data". When isLoadMore is false, the code hides mRecyclerView and shows the empty layout. On every 102 it finishes refresh and load-more and hides loadingView. Then it calls refreshUnpaidNum.refreshUnpaidNum(0) whenever the callback is non-null. So a load-more that simply runs out of pages reports zero unpaid orders, and the tab label is wrong while the list still holds items. The existing comment even records that behaviour.

The smallest fix is to also require isLoadMore == false before reporting 0. Then an empty first page still clears the count, and a later page leaves it alone. I'll also update the comment to match. I don't want to recompute the count from the adapter, because the count already shown presumably comes from the earlier successful load.

A test should load enough unpaid orders to fill the list, for example ten. It then pulls up past the end and waits for the footer to settle. It should check that the adapter still holds ten items and that the tab still reads "待付款(10)".